This activity class has collected a number of small code-quality warnings that make it noisier to read and maintain. Parsed numbers are boxed and then immediately unboxed by hand, one file check tests the same reference for null twice, and several methods store a result in a local variable only to return it on the next line. I'd like these spots tidied so the code reads plainly and the static-analysis warnings go away. Nothing about runtime behaviour should change: the callback strings, distance calculation, chat room handling, file cleanup and bitmap helpers must work exactly as they do now.

The class has a handful of places where a String is parsed with Integer.valueOf or Double.valueOf and then explicitly unboxed with intValue() or doubleValue(). This happens when building the JavaScript callback for GoToRoomFromMagicWindowCallBack, when building the two DPoint objects for the player distance, and when entering or leaving a Gotye chat room. Elsewhere, the scaling helper, getChannelID and the decode-file helper each assign to a local and return it on the next line. In the temp-file cleanup, the condition checks sdcardNormalFile against null twice before calling exists(). None of this is wrong, but analysers flag all of it.

The fix I'm going for is to drop the manual unboxing and rely on auto-unboxing, remove the duplicated null test, and return expressions directly. Another alternative, switching to Integer.parseInt and Double.parseDouble, would also remove the boxing round trip. But it is a different call to review and doesn't fit a minimal cleanup, so I'll keep valueOf and let the compiler do the unboxing where a primitive is expected.

I need to make sure each spot really keeps its meaning. In the callback string, concatenating the Integer gives the same decimal text as the int did, so the JavaScript receives the same argument. For DPoint, the constructor was being fed primitive doubles, so passing the Double values auto-unboxes to the same numbers. Before relying on that, I should still check that DPoint has no overload that takes boxed types or Object and would be picked instead. The same applies to GotyeRoom: it was built from an int, and I should confirm that no overload accepting a wider or boxed type changes which constructor resolves. For chatRoomID, the field probably is an int. Even if it were a long, unboxing followed by widening is legal in an assignment, so the stored value is unchanged.

Failure behaviour stays the same too. A non-numeric roomID, tableID or coordinate still makes valueOf throw NumberFormatException at the same point, which the existing comments describe. A null string still throws as it did before. Because the boxed values come straight from valueOf, they are never null, so auto-unboxing adds no new NullPointerException risk. Returning directly from the scaling helper still returns the createBitmap result, and the decode helper still returns null when BitmapFactory cannot decode the file, as its comment states. In the file cleanup, removing the duplicated test keeps the same short-circuit order: null check, then exists(), then delete().

Nothing outside this file needs to change, since no signatures or public names are touched. getChannelID stays public static final and returns the same meta value. The whitespace in the scaling helper loses some trailing spaces along the way, which is harmless.

Since the intent is zero behaviour change, tests should pin current outputs. They should check that the magic-window callback string embeds the parsed table id as a plain integer, and that the distance between two known coordinate strings is still truncated the same way, for example the comment's 1234.9 case giving "1234". They should check that entering a room stores the parsed id in chatRoomID, that leaving resets it to 0, and that a non-numeric room id still throws. For the bitmap helpers, a scaled bitmap should have the requested dimensions, and decoding a missing path should return null.